The PDF page renderer still points at the old bitmap pool and document types and at the old tile-size helper. Those have been replaced by a pool keyed by tile size, a tile-size getter on the tiled zoom layer, and the Pdfium library's own document class. The renderer needs to build against these and keep reusing tile bitmaps as before, including handing a bitmap back when a render is cancelled.

Today `PdfiumPageRenderer` imports `document.PdfDocument` and `pdf.pool.BitmapPool`. It takes a bitmap with `BitmapPool.shared.get(context, ScaleConfig.size()).bitmap()`. If the render is cancelled after drawing, it returns the bitmap with `put` and then throws. The new `bitmap.BitmapPool` instead gives one pool per size through `getInstance(context, size)`, with `obtain` and `recycle`. `ScaleConfig` now exposes `getTileSize()`. So I switch the imports to `com.shockwave.pdfium.PdfDocument` and `bitmap.BitmapPool`, and make both pool calls go through `getInstance(context, ScaleConfig.getTileSize())`. Both sites must use the same size, or the cancelled bitmap would land in a different pool. Recycle also quietly drops a bitmap whose width and height don't match the pool size.

The cancel checks and their messages stay as they are, and so does the handback that runs before the throw. Whether `pdfium!!.a(document!!, ...)` accepts the library's `PdfDocument` still needs a check, along with how `document` is opened elsewhere in this class. A test should cancel after rendering and confirm the pool's `count` goes up by one. It should also confirm that a normal render draws into `dstBitmap`.